The TV detection in MainActivity's onCreate fetches the UI mode service with the string-keyed lookup, then an instanceof check and a cast. Reading it means mentally verifying the cast. The same untyped pattern appears across the Android sources. It should be replaced with the typed form so the code reads clearly, with no change in behaviour.

Right now onCreate calls getSystemService(Context.UI_MODE_SERVICE) and gets back an Object. It keeps the result as a UiModeManager only if instanceof passes, and uses null otherwise. The class-based overload, getSystemService(UiModeManager.class), returns the manager already typed, or null. So the explicit cast and the ternary add nothing. The existing null check on uiModeManager before getCurrentModeType() stays, and isTv is computed as before. The class overload probably needs API 23. I should check that the module's minSdk covers it, or the lint check will flag the call.

This is the same cleanup going on in the bridge, tile and widget classes. There, magic numbers and string constants become named SDK constants, and ConnectivityManager is fetched by class. I am keeping the scope to a like-for-like swap. The leanback-feature and touchscreen checks that follow can stay as they are. A test would pin that isTv is true under television UI mode and false otherwise.